Choosing a preview size crashes with a null pointer on devices that report no preferred preview size for video when none of the supported sizes is close enough to the expected one. In that case the camera's current preview size should simply stay as it is, so camera setup keeps working.

In chooseBestPreviewSize, an exact match returns at once. Otherwise the code builds suitSizeList from sizes at most 500 px over the expected width and height, whose width/height ratio is within 0.15 of the expected one. When that list is empty, it falls back to preSize, which is probably the result of getPreferredPreviewSizeForVideo, and dereferences preSize.width directly. The Android API can return null there, and then this path throws. The fix that fits is to call setPreviewSize only when preSize is non-null and otherwise return without touching the parameters.

I could instead fall back to the first supported size or the one closest in ratio. But leaving the preview size alone is the least surprising choice, and I'll say so in the method's Javadoc. A test should mock Parameters so it returns null for the preferred video size and offers no suitable sizes. It should check that nothing throws and that setPreviewSize is never called.